On the coupon selection screen, pulling to refresh for a group requests the available coupons but throws the answer away. The list only ever shows the coupons handed over when the screen opened. A coupon the user has just redeemed never appears until the screen is reopened. A refresh should replace the list with the coupons the server returns.

Right now loadAvailableCoupons builds an OkCallback whose onSuccess ignores its data argument and only calls finishRefreshDelayed. The Javadoc even admits that the list keeps only the Intent's coupons. So any coupon that became available after launch, such as one redeemed a moment ago, never reaches the adapter. The fix belongs in onSuccess. The data arrives as an untyped Object, so I turn it into a JSON tree with Gson and read it back as a PayInfoDiscountList array. That is simpler than walking maps by hand, and it reuses the type the adapter already holds.

The answer should replace the list, not be appended to it. So I clear adapter.getDiscounts() and then call addDiscount for each entry. If the array comes back null, the list is left empty rather than throwing. The failure path stays as it is and only ends the refresh. The Gson import is needed, and the Javadoc should describe the new behaviour. A test should give the user a coupon on the server side, open the screen for a group, pull to refresh, and check that the list now shows it, after first checking that it was absent.